In the location picker, pressing Enter in the search box should run a nearby-places search and then leave the box empty, ready for the next query. When Google Play services is missing or out of date, the user should see Google's own fix-it dialog instead of the picker quietly failing to get a location.

Today `SearchKeyListener` acts only on the `ACTION_DOWN` Enter event. It calls static helpers that take the activity as an argument, `LocationPickerActivity.searchByTextFor` and `LocationPickerActivity.resetSearch`. I want the listener to call instance methods on the activity instead: `searchNearbyPlaces` and a new `resetSearch` that sets `searchView` to an empty string. The order stays the same, search first and then reset, so the trimmed text is read before it is cleared. Any other callers of the old static helpers probably need the same update, and that still needs a look.

For Play services I'll use `GoogleApiAvailability`. I pass the current `isGooglePlayServicesAvailable` result to `getErrorDialog` with request code 1234. `getErrorDialog` can return null, so I show the dialog only when one comes back. The `finishOnCancel` flag sets `setCancelable(!finishOnCancel)`, so when it is true the user cannot simply dismiss the dialog. The result arrives as request 1234, and I still need to check how `onActivityResult` handles that code. A test should confirm that Enter searches with the trimmed text, clears the box, and fires once per press.